The injector classes in app.di2 implement an unclear interface, rl.a_2, through a method named a, and build child injectors with createInjector. They should implement dagger.android's AndroidInjector with its inject method, so the DI wiring reads and behaves like standard Dagger Android code.

SortsDialogInjector implements rl.a_2 and overrides a(Object). That method casts the instance to SortsDialog and sets only androidInjector, using provider.createInjector(). Per its doc comment, a non-SortsDialog argument throws ClassCastException. The interface and method names are unclear and differ from dagger.android's contract. So I am switching the class to implement AndroidInjector, renaming a to inject, and calling provider.create(). That probably assumes AppComponentImpl now exposes create() in place of createInjector(), which still needs a check. I am keeping the cast and the single field assignment exactly as they are.

I am not adding a wrapper around rl.a_2. The same rename has to happen in every sibling injector, including ExternalDialogInjector, CartFragmentInjector2, AddressFragmentInjector and the others. Otherwise the set of implementations ends up mixed. Callers that invoked a(...) need to move to inject(...). A test should pin down that inject sets androidInjector on a SortsDialog and still throws ClassCastException for other types.